The test host's `textRow` helper, which finds the centre of the n-th row of dark text inside a rectangle, is hard to follow. It scans a few rows past the rectangle's bottom edge and hides a y-bound check inside the x loop just to detect the end of a row that touches the bottom. It should find the same rows with plainly bounded, readable logic.

Right now `textRow` runs y from y0 to y1 + 4. It guards the pixel scan with `y <= y1` inside the x loop, so those extra rows read nothing and count as blank. Those extra rows exist only so that `y - last > 3` can become true after a band that ends at y1. The check that returns the band's centre runs on every row, blank or not, so it sits before the ink handling. The result is correct, but a reader has to work out why the loop overshoots and why a y condition appears in the x loop.

I want to loop strictly over y0..y1 and skip rows with no dark pixels straight away. On an inked row, a gap of more than 3 rows since `last` either ends the loop (when band n is already complete) or starts a new band. After the loop, I return the centre if band n was reached and otherwise throw the same AssertionError. A band running to y1 is then handled by the post-loop return rather than by padding. Note that band n now finishes at its last inked row whether or not a later band follows. Existing callers, such as the taps in Jobs240Test, should keep hitting the same coordinates. That includes the first band, the middle bands, a last band that touches y1, and the throw when there are too few bands. While I'm in the tests, `assertEquals(true, …)` and `assertTrue(!…)` become `assertTrue` and `assertFalse`.